The variables adapter for the previous-occurrence leaderboard query is typed against short package aliases (AdapterContext, Adapters, a bare json.JsonWriter). Sibling adapters are being moved onto the Apollo API. This one should follow, so the generated operation code uses one consistent Apollo adapter type set.

Today LeaderboardPreviousOccurrenceQuery_VariablesAdapter.serializeVariables takes an AdapterContext and writes leaderboardName through Adapters.StringAdapter, with JsonWriter taken from a bare json package. Those names do not line up with the Apollo runtime that the other leaderboard adapters are moving to. They probably stop resolving once the alias packages go away. The fix is to use com.apollographql.apollo.api's CustomScalarAdapters, the top-level StringAdapter, and com.apollographql.apollo.api.json.JsonWriter, the same as the sibling adapters. I am not keeping a local wrapper around the old names, because that would leave two parallel type sets.

The wire behaviour must stay the same: a single key, leaderboardName, written as a non-null string. The b8.* wildcard import stays. Callers that pass the customScalarAdapters argument probably need to supply a CustomScalarAdapters now, so they need a look. A test should serialize a sample query and check that the JSON holds exactly leaderboardName with the given string value.